The DPT panels pick icon sizes with bare numbers like 3 and 1 when they build icon names. That makes it unclear which size is meant, and it will break quietly if the size codes ever change. The speaker icons in the alarm panel should ask for the large size by name, without changing how they look.

Right now DPTAlarmPanel builds the SpeakerOn, SpeakerOff and SpeakerNone icon names through IconSpec.getObjectIconName with the literal 3 as the size. It then loads them via ImageResourceManager against CoreUIResources. The 3 is a magic number that only works if it keeps matching IconSpec's own size encoding. The same pattern shows up across the related DPT panels: the failover badge, the module and battery icons, the operation dialog's OK/Cancel and the subsystem facet. Those use 3 for large and 1 for small. I'm switching all of them together to IconSpec.LARGE and IconSpec.SMALL, so the package is consistent.

I'd rather use the named constants on IconSpec than add a local constant in each panel. That keeps one source of truth. The one thing to check is that IconSpec.LARGE really equals 3 and IconSpec.SMALL equals 1. If they do, the resolved icon names don't change and neither do the icons on screen. A test should pin that getObjectIconName("SpeakerOn", IconSpec.LARGE) gives the same name the literal 3 gave.